Several test step helpers each keep their own copy of the same wait loop, which runs the main looper and its clock until a condition holds. The shared server helper's wait only idles the looper and does not advance the clock, so delayed app work never runs during it. We want one shared wait that also lets delayed work run, so the step helpers stop duplicating it.

In SearchSteps, until() has its own loop. It takes a 20000 ms deadline and calls idleFor(Duration.ofMillis(50)) on the main looper, which moves the clock forward so the form's 200 ms debounce can fire. It then sleeps 20 ms and fails with "timed out waiting for …" once the deadline passes. ShellSteps and FavoriteSteps carry the same loop. TestServer.waitFor is almost identical, but it calls idle() and never moves the clock, so those callers could not rely on it.

I plan to switch TestServer.waitFor to idleFor(Duration.ofMillis(50)) and have each step helper's until() call it. I keep until() as a thin wrapper so its callers stay unchanged. This file then needs the TestServer import. The Looper, Duration and shadowOf imports here may no longer be used and still need checking. Existing callers of TestServer.waitFor now also get clock advancement, which should only let pending delayed work run sooner. A useful test is a search that depends on the debounce and still completes when it goes through the shared wait.